When another participant takes the floor during a call, the in-call screen stops showing the call's emergency status, because that screen state always reports the call as non-emergency. It should reflect the call's real emergency state, as the other screen-state paths do, so emergency calls stay clearly marked.

When the floor-taken callback fires, the code builds an InCallScreenState using the talker from the callback. The sixth argument, which probably carries the emergency flag, is a hardcoded false. The comment says this path "always reports the call as offline and not held". So during an emergency call the screen flips to a non-emergency presentation as soon as someone else talks. I will pass this.call.isEmergencyState() instead of a constant. That reads the current value when the state is posted, so a call that enters or leaves emergency mid-call is reported correctly. I will also update the comment to match.

The trailing integer is also 50, which looks out of line. I will set it to 18, which is probably the value the sibling paths use. I still need to confirm what that argument means and which value the other paths pass. A test should drive the floor-taken callback on an emergency call and on a normal call. It should assert that the posted InCallScreenState has the matching emergency flag, the TAKEN ui state, and the talker's name.